The pro customers screen no longer builds against the updated shared components: the contact-book callback, the analytics screen name and the subscription screen data have changed shape. It needs to compile and keep behaving as before: same tracking name, same phone-book flow, same Premier upgrade launch.

Right now the fragment uses setter-style calls. It passes a lambda to `bts.setFromContactBook`, calls `setMatomoScreen("EspacePro - Clients")` before `super.onCreate`, and builds `SubscriptionsFragData` with `isPro = true`. The surrounding code has probably moved to Kotlin properties. `ProArticleFragment` now assigns `matomoScreen` directly, the banner code reads `isBanner` and sets `text`, and the deep links build `SubscriptionsFragData` from a type and a Long id only. So these call sites must follow. I'll assign `bts.fromContactBook = { ... }` and `matomoScreen = "EspacePro - Clients"`, matching the other fragments rather than adding setter shims back. I'll keep the assignment before `super.onCreate` so the name is in place as early as it is today.

Dropping `isPro` is the real behaviour question. I still need to check how the subscriptions screen decides it is in a pro context now. The id expression `standardSp?.id ?: -1L` stays a Long, and -1L still means no Standard subscription. A test should pin three things. The screen name is "EspacePro - Clients". The contact-book action still opens the phone book when `orderEdit` is true. The upgrade path starts `SubscriptionsActivity` with `Selection.Type.Premier` and either the Standard id or -1L.